On devices below API 33, each dynamic receiver registration builds its permission name by joining the runtime package name with a hard-coded suffix. This is fragile and easy to mistype. Every call site should refer to the app's single declared permission constant instead, so the string cannot drift.

Today ChatMessageReceiver, like many other classes, registers doReceiveReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below that, it passes a broadcast permission string built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string is put together at runtime in each caller. If the package name ever differs from the name the permission is declared under in the manifest, for example through an applicationId suffix, it would name a permission that does not exist. A typo at any single site would fail the same way without any warning.

The generated com.raltalia.android.shortrent.Manifest class exposes the declared permission as Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Using that constant ties every call site to the manifest declaration and checks it at compile time. I import it in each affected class outside its own package. MayiApplication probably resolves it from its own package, but that still needs a look. I also still need to confirm that the manifest declares the permission, since the constant only exists if it does. A test should check that, on pre-33 devices, a receiver is registered with exactly that permission string and still gets the app's own broadcasts.